Theme modes are stored in user_theme_mode by matching each mode's enum constant name, so the stored text is tied to code identifiers. Each mode should carry its own stored value and label, with system, light and dark kept in that order, so saved preferences stay readable.

Today ThemeMode is an enum of SYSTEM, LIGHT and DARK, each holding a string resource label, with entries built by Arrays.asList(values()). ThemeModes.findByValue finds a mode by comparing the stored string with each constant's name and falls back to SYSTEM. The stored format therefore depends on the constant names, and nothing states it on its own. I am moving the constants into a new enum that holds an explicit stored value ("SYSTEM", "LIGHT", "DARK") beside the label. ThemeMode becomes an interface that exposes only ordinal() and an entries list pointing at that enum's entries, because ThemeKt and the settings need only the order. I could have simply added a field to the existing enum, but keeping ThemeMode this small keeps order-based callers apart from value and label details.

Other code has to follow. ModeLabel now casts to the enum to reach label. findByValue delegates to ProfileInstallerCallback.findByValue, and I still need to check that it matches on the new value field and keeps the fallback to SYSTEM for unknown strings. The EntryList constructor also needs a look, to confirm it takes values(). A test should pin down that each stored string maps to ordinals 0, 1 and 2 in order, that each mode keeps the right label, and what an unknown value returns.